Several `LineRequestHandler` constructors have parameter names that do not match the JSON keys they fill. In one, the value named `userId` becomes `start_location` and `endLocation` becomes `userID`. In another, `cityString` becomes `userID` and `site` becomes `start_lng`. A third needs a comment to explain its argument order. Anyone writing a new call site reads these names and passes values in the wrong slots. The parameter names should say what each argument becomes in the request. The request payload and the argument order existing callers rely on must not change.

The nine-argument constructor takes `site, arg3 … arg9, cityString`. It writes them positionally to `start_lng`, `start_lat`, `start_place`, `from_place`, `end_lng`, `end_lat`, `end_place`, `to_place` and `userID`. A comment warns that args six to nine are not stored in key order, which shows the names mislead. The four-argument `(String, String, int, String)` constructor names its values `site, startLoc, isOpen, userID`. These actually fill `start_location`, `end_location`, `isOpen` and `type`. The five-argument `(String, String, String, int, String)` constructor is the worst. Its first three parameters, `userId, startLocation, endLocation`, go into `start_location`, `end_location` and `userID`, so no name matches the key it fills. The code itself behaves as callers expect. Only the names are wrong.

So I rename the parameters to match the keys they populate, and nothing else. Reordering the parameters to fit the old names would be another option, but it would quietly change what every existing call sends. Java would not catch that, because all the swapped parameters are `String`. Renaming keeps each position feeding the same key. The parameter types stay exactly as they are, so overload resolution among the many constructors is unaffected. With honest names, the explanatory comment on the nine-argument constructor is no longer needed, so I drop it. The one remaining oddity is that this constructor stores `end_place`/`to_place` before `end_lng`/`end_lat`. That ordering does not matter for the resulting JSON object, so I leave it.

Because positions and types are unchanged, callers need no edits. I still want to check the call sites of these three constructors. Some may have been written to match the misleading names and could be sending the wrong values today. For example, a call might pass a user id first into the five-argument form. Fixing such a call is a separate behaviour change and needs its own look.

A test should build each of the three constructors with distinct values in every position. It should then assert that the resulting `jsonString` maps each position to the same key as before: positions one to nine of the long form to `start_lng` through `userID`, the four-argument form to `start_location`, `end_location`, `isOpen`, `type`, and the five-argument form to `start_location`, `end_location`, `userID`, `type`, `city`.